When the app starts a second time with its start configuration, configuration and menu already stored, the start page does not properly show its first tab, because the start runs before the window is attached. It should open its start page and show that page's first tab on such starts, just as it does on a first start.

In MainActivity, the branch that does not wait for anything calls start() straight away. With stored data that branch is probably the one taken, so the start page is opened during onCreate. That page's pager shows its first tab when the page answers (PageFragment), but before the window is attached there is no tab to show yet, so the page comes up without its tab. I want to run start() from drawerLayout.post(...) instead, so it runs once the view is attached. That keeps the start at once when the window exists and needs no extra state. Other fixes the code suggests, such as retrying the tab inside PageFragment, would spread the timing problem around instead of fixing where the start runs.

The test should do a first start to store the data, then build a second activity through create, start and resume without making it visible. There, no fragment in detail_default_fragment should exist yet. After visible(), currentTab should become a CmsItemFragment that has a context.